The program detail screen misbehaves in several related ways. After the view is recreated, the time-free flag can be stale, since it isn't re-read from the fragment arguments like the other playback flags. A program-list load that finishes after the view is gone still touches the binding. A station-remap lookup that was cancelled because a newer one replaced it still loads the program list as if it were current. The preroll is shown on every check instead of at most once an hour. All four should behave correctly.

On view creation the fragment re-reads isPlayingTF, recommendStr and forcePlay from getArguments(), and the comment says these are re-read whichever branch ran. is_timefree is not among them, so it keeps whatever value it had before and can disagree with the arguments. I'll read it from "is_timefree" right next to STATE_IS_PLAY_TF. The program-list request clears last_program_request in onDataLoaded, but the value addRequest returns is never stored there. So the field probably never holds a live request, and any code meant to cancel it can't. I'll assign the result of addRequest to last_program_request; I still need to check that the return type fits the field. Because a response can still arrive after the view is torn down, onDataLoaded will also return early once it has cleared the field, when has_view is false, before it touches dataItem or binding.linearNext.

The remap task's onCancelled always calls onPostExecute(null). That clears local_station_task and loads the list for the current station. That is right for the task that is still current. But when a newer lookup has replaced it, the stale one would clear the newer task's reference and start a second load. I'll return early unless local_station_task is still this task, and update the comment to say so.

The preroll check compares the current time with 0L, so it always passes, and the stored "preroll_next_shown" timestamp, written as now plus 3600000 ms, is never consulted. Comparing against the stored pref value, defaulting to 0L, gives the intended hourly throttle, and the first show is still allowed. Tests should cover: is_timefree matching the arguments after recreation, no binding access when loads finish after the view is destroyed, a replaced task's cancel not triggering a load, and a second preroll within the hour being suppressed.